The promotion screen class is called Promotion2Activity. The "2" suffix reads like a leftover, and the name is out of line with the other home-menu screens, such as OrderFragment. It should be renamed to PromotionFragment so the code reads consistently. The home tile, message-list navigation and promotion tests must keep working exactly as they do now, only under the new name.

Today the home menu's promotion tile in MainActivity and the "【新产品上线】" message in MessageListActivity both start Promotion2Activity. PromotionTestBase.openPromotion taps the tile, follows the started screen as Promotion2Activity, waits for listview_sale to fill, and returns it. The detail test uses that returned screen to pull a SaleBean out of row 1 and hand it to PromotionDetailActivity. The screen's behaviour does not change. This is a pure rename toward the OrderFragment naming the project already uses. Even though it is called a fragment, it is still started with setClass and Intent like an activity, so I am not turning it into a real Fragment here.

Every reference has to move together or the build breaks. That means the class itself, its manifest entry (which I still need to check), MainActivity, MessageListActivity, and the tests: HomeMenuTest, MessageListTest, PromotionListTest, ShareaQrTest, PromotionTestBase and this detail test. In this test only the import and the local variable types change. Its behaviour stays the same: it lists a sale's product orders, refreshes, opens the detail and calls, then retries load-more and pull after failures, both online and offline. HomeMenuTest and MessageListTest compare class names, so they will confirm that navigation now resolves to PromotionFragment.